Importing a backup can wipe all notes even when the import fails. If the backup file is valid JSON but a later entry is broken, for example a note missing its message, the database is already cleared by the time the error turns up. The user sees "import unsuccessful" and is left with only part of the backup. A failed import should leave existing notebooks and notes exactly as they were. Separately, when the import screen is resumed mid-import, the old progress dialog stays open behind the new one and never closes.

Today the import task reads the version, builds a DatabaseHelper and calls formatDatabase() straight away. Only then does it walk the Notebooks array, saving each Notebook and inserting text or todo notes as it parses them. Any getString, getInt, getBoolean or Long.parseLong that fails partway through throws after the format and after some rows have already been written. The only cases the current behaviour protects are a file that will not parse as JSON at all or one without a "Version", because those fail before formatDatabase() runs. A backup whose first notebook is fine and whose second notebook has a note without "Message" destroys the stored data.

The fix I want is to be sure every value can be read before anything is deleted. I'll run the notebook loop twice. The first pass does all the same reads and conversions but writes nothing. The second pass formats the database, repeats the reads and does the saves, setSortOrder and inserts. I'm choosing this over collecting parsed notebooks and notes into intermediate objects, because that would need new holder types and a separate write loop that could drift from the parsing. With one loop body guarded by a write flag, validation and writing read exactly the same keys under the same version conditions. I'm also not relying on a database transaction to roll back. Notebook.save and setSortOrder go through parent.context rather than db, so they probably use their own connections, and one transaction spanning formatDatabase and all of them would need a closer look. The cost is parsing the JSON tree twice, which is cheap next to the inserts.

Inside the read-only pass a Notebook is still constructed, but save() is skipped. That means newNotebook.getId() returns whatever an unsaved notebook reports. The value is only used by the inserts, which are also skipped, so it does no harm. The "Sort" value and the todo "Deadline" still have to be read on the first pass when version >= 2, so a missing field there fails early too. I still need to check that the existing catch around the task handles NumberFormatException from Long.parseLong as well as JSONException, so both kinds of failure end in the unsuccessful message. This approach only guards against bad input. A failure while writing, after the format, can still lose data, and that is outside this change.

The dialog problem is separate. resume() calls initializeProgressDialog() whenever isRunning() is true, and that creates a new dialog without closing the one already showing. The old one is left on screen after the import finishes. I'll call progressDialog.dismiss() first in that branch. When isRunning() is true the field should already have been set by the earlier initialisation, but I want to confirm nothing can leave it null at that point.

The existing failure test should cover both kinds of broken backup in a loop. One is a truncated JSON string. The other is valid JSON with two notebooks, where the second one holds a note that has only a "Title". For each, the test runs the import, confirms the import, waits for the import_unsuccessful message, and asserts that dump() still equals the stored snapshot. The second case is the one that currently fails, because the first notebook gets through before the error.

For the dialog, a new test exports, builds an Import on a SettingsActivity, starts it and accepts the confirmation. It then steps the main looper one task at a time until isRunning() becomes true, so the import is caught mid-run. It keeps the latest dialog, calls resume(), and waits for the import to finish. Finally it asserts that neither the first dialog nor the latest one is still showing.